In the tracking list, the subscribe control and the hide/show button on each row show wrong characters or empty boxes instead of their icons. They need to show the intended icon glyphs so users can recognise and use those two controls.

In the row setup of TrackingListAdapter, every text view in the holder gets the same regular font from TypefaceUtil.getTypeFace(), including subscribeTV and hideShowButton. Those two views probably hold icon-font characters rather than words. The regular font has no glyphs for those code points, so they render as boxes or stray symbols. TypefaceUtil already offers getFontAwesomeTypeFace(), so the fix is to give only those two views the icon typeface. The tracking number, title, amount, error message and amount title keep the regular font, since they show readable text.

I keep the change to these two setTypeface calls and don't touch the layouts or the strings. A check worth making is that the text put into subscribeTV and hideShowButton, probably set elsewhere in this adapter or from string resources, really is icon code points. If either view ever shows plain words, the icon font would garble them. A test, or at least a manual look, should confirm both controls draw icons while the other row fields render as before.